The vehicle POI list can end up wrong when the user switches category (gas, hospital, police) or the map moves while a search is still running. A search started for the old category or position can still drop its results into the freshly cleared list, and it can also shift the paging position or mark the results as exhausted for the new search. Results are also added to the shown list from a background thread. The list should only ever show results of the current search, and paging should follow only that search.

Right now InnerSearch runs on a background thread, from either the first-page task or the next-page task, and appends each POIItem straight into listItem, the list the adapter shows. It also advances lastIndex by the raw hit count and sets mLastSearched when a batch comes back smaller than SEARCH_COUNT or when DoSearch returns nothing. The category buttons and the map-center reload reset paging on the UI thread: they set mLastSearched false, zero lastIndex and clear listItem. Nothing ties a running search to the reset that may happen while it runs.

So the problem has two parts. A search that began before a reset finishes later, adds its old-category items to the list that now belongs to the new search, and bumps lastIndex or sets mLastSearched for it. The next page then starts at the wrong offset, or paging stops early. Also, changing the adapter's backing list off the UI thread before notifyDataSetChanged runs can make the ListView complain that its content changed without notice.

Cancelling the AsyncTask would not help much, because DoSearch is a blocking call that cancel does not interrupt, and the result would still arrive. Posting each add to the UI thread fixes the threading but not the stale results. A generation counter would work, but a collection buffer can be the generation token too. I'll keep a volatile mFoundItems list. InnerSearch grabs a local reference to it at the start and adds its items there. Every reset point (the reload path and the gas, hospital and police buttons) swaps in a new ArrayList. When the search finishes, it touches lastIndex and mLastSearched only if its buffer is still the current mFoundItems, whether the batch ended short or DoSearch returned null. A stale search then writes into an orphaned list that nobody reads, and its paging effects are dropped.

The move into listItem happens on the UI thread, in onAfterAsyncSearch and in the next-page task's onPostExecute when result is 1. Both do addAll then clear inside a block synchronized on the dialog. Search is already synchronized on the same monitor, so the move cannot interleave with a search that is adding to the buffer. The doc comment on Search should now say it appends to mFoundItems rather than listItem.

The not-found placeholder needs care. It used to be added when listItem was empty after the search. Items now sit in the buffer until the move, so the check has to be listItem.size() plus found.size() equal to zero, or every first page would look empty and get a placeholder next to real hits. The placeholder itself goes into the buffer like any other item. A stale search completing may still call onAfterAsyncSearch and drain whatever the current search has collected so far. Since that happens under the lock, it only shows current items a bit earlier, which is harmless.

A test should start a search, switch category before it returns, then check three things: listItem holds only the new category's items, lastIndex reflects only the new search's hits, and mLastSearched is not set by the stale one. It should also check that an empty result gives exactly one not-found item, that a full page leaves paging open, and that the next page appends after the first.